The videocams list screen has two problems. First, its RecyclerView keeps its adapter attached after the fragment's view is destroyed, so the adapter and the views it holds can outlive the screen while on the back stack. Second, when no apartment id is passed in the arguments, the screen reads it as apartment 0 instead of "no apartment". Missing ids should come back as absent.

In the setup of rvFragmentVideocamsListFeatureVideocams, the fragment assigns listAdapter and never clears it. The fragment instance can survive its view, for example on the back stack. The adapter is probably a fragment-level property, so it and the old view hierarchy reachable through the RecyclerView can outlive the view. I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and set the recycler's adapter to null in onDestroy. Tying this to the view lifecycle, rather than overriding onDestroyView in this class, keeps the cleanup next to where the adapter is attached. I capture the RecyclerView in a local `recycler` so the observer does not reach through binding after the view is gone. The setup block already removes existing decorations so it can run again, which suggests it may be called more than once. If so, each call would add another observer, but clearing to null is idempotent, so that is harmless. Where the setup actually gets called still needs a look.

getApartmentId currently calls args?.getInt, which returns 0 for a missing key. The kdoc admits that only a null Bundle yields null. I'll check containsKey first so a missing key also yields null, and rewrite the kdoc to match. Callers that relied on 0 need checking. Tests should cover: a missing key returns null, an explicit 0 returns 0, and a null Bundle returns null.